The history screen still works with the old Article model, while the list adapter and view holder now pass ArticleBrief. Tapping an item in history has to open that article again, either in the reader or in the browser. The click path needs to agree with the new model so that history items open properly.

Right now ArticleViewAction casts its second argument to Article. It then hands the view and the article to a static HistoryFragment.onItemClick helper. Since the list model is moving to ArticleBrief, that cast would fail on every tap. The helper itself goes away because HistoryFragment now has a public openArticle(ArticleBrief). So I'll change the cast to ArticleBrief and call controller.openArticle(article2) directly. openArticle only takes the article, so the view argument is still checked for null but no longer passed along.

I'm keeping both checkParameterIsNotNull calls. A null view or article still throws before the fragment is reached, and I'll update the comment to name openArticle. The fragment's adapter wiring, IncrementCountAction and ArticleReadTask also move to ArticleBrief. Other callers of onItemClick probably need a look. A test should check that tapping a history row calls openArticle with the bound ArticleBrief, and that a null argument throws.